Text-setting in the generated binding classes is scattered across several different TextBindingAdapters helpers, each imported from a different package. The chat ask-for-money binding should set its date and detail text through the standard data binding text adapter that the other bindings are being moved to, so the text behaviour is consistent.

In ChatAskForMoneyBinding, executeBindings sets chatAskForMoneyDate and chatAskForMoneyDetailInfo through TextBindingAdapters.setText, imported from the bindingadapters package. This happens only when the dirty flags intersect 0x3. Other bindings in the project reach a same-named class from other packages: app.bindingadapter, app.bindings, app.binding, viewadapter, app.text. Those are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, which the library provides. Pointing this file at the same adapter removes one more dependency on a project-local helper. I'm not writing a new shared helper.

The change is the import and the two setText calls. The dirty-flag check stays as it is, and so does MoneyAmountTextBinding.setMoney for the amount field. messageDate and messageText may be null, so a test should confirm that null or unchanged values still leave the views correct. I should also check whether the old helper did anything beyond a plain setText, and whether it is still used elsewhere once every caller has moved.